The activity classes and dialog listeners spell out support-library types by their full package names everywhere they are used. HistoryActivity, for example, writes the fully qualified names of AppCompatActivity, AlertDialog, ContextCompat and ActivityCompat inline. MainActivity and the small listener classes do the same for AlertDialog. This makes declarations long and hard to scan. It also means a later move to a different support package would have to touch every use site. The code should refer to these types by their simple names. Behaviour and the public shape of each class must stay exactly the same.

Right now HistoryActivity extends android.support.v7.app.AppCompatActivity by its full name. Both showMessageDialog and showOperationsDialog build an android.support.v7.app.AlertDialog.Builder the same way. The export branch in the options menu handler calls android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When that is not granted, it calls android.support.v4.app.ActivityCompat.requestPermissions with request code 2048. Nothing is broken. The full names are just noise, and they repeat the package in several places.

My plan is to import ActivityCompat, ContextCompat, AlertDialog and AppCompatActivity at the top of the file and use their simple names at each site. Keeping the full names and only wrapping the lines would leave the package repeated at every use. Adding imports puts it in one place per file.

The main thing to check is name clashes. The file already uses a plain Dialog for the result of builder.create() in showOperationsDialog. That is probably android.app.Dialog, and it does not clash with AlertDialog. The v7 AlertDialog is a subclass of it, so that assignment still type-checks. I also need to make sure no existing import brings in android.app.AlertDialog. Two AlertDialog imports would not compile, or worse, one could silently take over the name. The same check applies to MainActivity. There, showColorDialog and showLocalEditDialog hold the dialog as a final android.support.v7.app.AlertDialog, and after the change they will use the imported name.

The other files that get the same treatment are MainActivity, CancelDialogListener, DismissDialogListener, ConfirmInputListener and ApplyColorClickListener. Their constructors and fields take the v7 AlertDialog, so the imported type must be that same class. Otherwise the calls from MainActivity would no longer match. There is no runtime change to test. The check that matters is that the project compiles. Beyond that, a quick manual pass should confirm that the dialogs still open and the export permission request still fires with request code 2048.